The viewed-trips list adapter calls `.toInt()` on values that are probably already `Int`: the plan creator's id and the plan id. It does this when opening a chat, starting the payment choice screen, opening trip details and requesting a chat connection. The IDE flags these as redundant conversions, which clutters warnings and hides real problems. Remove the needless conversions so the code is cleaner, with no change to what any tap does.

In the adapter, `viewedPlan.creatorId!!.toInt()` feeds `ChatRoomService.fetchChatRoomBundle`, the `"user_id"` extra for `PaymentChoiceActivity`, and the `userId` local in `requestChatConnection`. `viewedPlan.id!!.toInt()` feeds `openTripDetails`. Since `userId` is declared `Int` and receives the value directly, `creatorId` is probably typed `Int?`, so after `!!` the `.toInt()` is a no-op conversion the IDE reports as redundant. Dropping it changes no value. It also keeps the `Intent` extra an `Int`, so `PaymentChoiceActivity` should still read it back with the same type, but that is worth confirming. The `!!` assertions stay because the fields are nullable and a null still needs to fail loudly. I am not reworking null handling here.

I leave `viewedPlan.id.toInt()` in the `"plan_id"` extra untouched for now. It may be redundant too, but it is out of this tidy-up, and why it compiles without `!!` needs a look first. The same kind of cleanup applies in `LikeViewUserAdapter`. There `textSize / 3` is already a `Float`, so wrapping it in `.toFloat()` before building the `BlurMaskFilter` adds nothing. There is no behaviour to test beyond compiling cleanly. A quick check that tapping a connected plan opens chat, an unconnected one opens payment choice with the right `user_id`, and a card opens trip details is enough.